The binding for the formula product stock list screen exposes its views under names that no longer match the layout's view ids. The subclass that the mapper builds for this layout reaches the header through commonHeader and maps ids such as tvSecondClass, ivSearch, rvData and emptyTipTV, but the abstract binding still declares toolbarBinding, tvTitle, ivSearchIcon, recyclerList and tvEmptyTip. As a result the screen's binding cannot compile. The field names should follow the layout ids so that the binding builds and callers can find views by the ids they see in the XML.

Right now FormulaProductStockListBinding declares final fields named toolbarBinding, tvTitle, ivSearchIcon, recyclerList and tvEmptyTip. It assigns each one from a constructor parameter of the same name and registers the header with setContainedBinding(this.toolbarBinding). The implementation class for activity_formula_product_stock_list calls this.commonHeader.invalidateAll(), hasPendingBindings() and setLifecycleOwner on the header. No field by that name exists, so it fails to compile. Its id table uses tvSecondClass, ivSearch, rvData and emptyTipTV, which shows the naming it expects. WeightBillChartBinding is being renamed the same way, to commonHeader, lineChart, rvPictures and rvWeights, so the project-wide convention is clear.

The fix is a pure rename of fields and constructor parameters: toolbarBinding becomes commonHeader, tvTitle becomes tvSecondClass, ivSearchIcon becomes ivSearch, recyclerList becomes rvData, and tvEmptyTip becomes emptyTipTV. fabAdd, etSearch and refreshLayout keep their names. I could rename inside the implementation instead, but that fights the layout ids and the other bindings. The parameter order must stay exactly as it is, because the subclass passes views by position: bindings[2] for the FAB, bindings[1] for the header, then bindings[3] through bindings[8]. A swap between the two TextView slots, tvSecondClass and emptyTipTV, would still compile, so I keep their positions untouched. setContainedBinding must keep reading the field after it is assigned, or it would register null.

Any activity or adapter that still reads the old field names, such as binding.recyclerList or binding.toolbarBinding, probably needs updating too. I should search the project for them. A useful test inflates the layout and checks that commonHeader is non-null and registered as a child, for example by checking that hasPendingBindings reflects a dirty header. It should also check that tvSecondClass and emptyTipTV resolve to the views with those ids and have not been swapped.